Callers of CoreController, including the consent flow, use accessor names the class doesn't provide. They can't reach the backup ads loader, the config-ready state or the "other config" map, so that code doesn't build. CoreController should answer to those names and behave exactly as its existing accessors do.

Today CoreController reaches its BackupAdsLoader only through getAdsRepository, getConfigStore and getAdsDao, and each delegates to getRepository(). The config-ready state lives in adsConfigReady, and mOtherConfig has no setter callers can use. Code that asks for a DAO, mediation handler, ads manager, rewarded controller or config repository by other names, reads or writes an initialized flag, or sets the other config finds nothing. The consent listener now takes the controller directly, so this matters. I could rename every call site instead. But the earlier aliases already set the pattern of thin names over getRepository(), so I add more of the same and keep the callers untouched.

The initialized property must read and write adsConfigReady itself, not a second field, or the two would drift apart. setOtherConfig replaces mOtherConfig outright rather than merging into it. The preference and analytics shorthands the consent flow uses go in alongside this. A test should check that each new accessor returns the same object as getRepository(). It should also check that toggling initialized is seen through adsConfigReady, and that setOtherConfig stores the given map.